Users have no way to open proxy settings from the application, so they cannot set up a proxy for network access. A proxy preferences action should open its dialog like the general preferences do, and it should work even when no drawing is open.

The action handler in TwistFrame$2 returns early when documentManager.getSelectedDocumentEditor() is null. It only lets a few sources through: openDrawing, newDrawing and preferences. After that it dispatches on the source, and the preferences branch calls WindowManager.preparingDialog() and then frame.showPreferences(). A new proxyPreferences action would be blocked by the early return whenever no document is open. Proxy settings do not depend on any drawing, so it has to be whitelisted alongside preferences.

I will copy the preferences branch exactly: call preparingDialog() first, then frame.showProxyPreferences(). The actions object needs a proxyPreferences entry, and the frame needs showProxyPreferences(). I still need to check where that action is wired into the menus. A test should confirm that triggering proxyPreferences with no document editor open still opens the proxy dialog.